The public status field on FinalResult is misspelled as `expcetion`. Every caller that checks whether a request failed has to type this typo, which makes the API confusing and easy to get wrong. The field should be spelled `exception`, and all current uses should follow.

FinalResult has a public field `expcetion` of type ServiceExcpetions. It starts as OK and is overwritten when a call fails. In HitService, every catch branch sets it to SOCKET_TIME_OUT_EXCPTION: SocketTimeoutException, ConnectTimeoutException, IOException and generic Exception alike. The result is then added to resultList whether or not it failed. RssService sets the same field in its own catch blocks. I'm renaming the field to `exception` rather than adding a getter, because a getter would leave the misspelled public field in place and split callers between two names. I'll keep the rename minimal. The ServiceExcpetions enum and its SOCKET_TIME_OUT_EXCPTION constant are also misspelled, but renaming them touches more code, so that belongs in a separate change.

Because the field is public, any reader of it will stop compiling until updated, probably listeners that check it before reading the response. I still need to search the project for every `expcetion` use. I'll also fix the comment in HitService. Behaviour stays the same: all four catch branches keep setting the same value, and HitService still adds every result. A test only needs to confirm that a failed HitService request yields a result whose `exception` is not OK and whose response is null.